Cancelling a playlist load or expansion in the playlist manager does not really stop it. A cancelled load still hands the playlist to AudioService, and a cancelled expansion keeps running after reporting cancellation. A successful expansion also passes AudioService the pre-expansion playlist, not the expanded one. AudioService should only hear about uncancelled results, and should get the expanded playlist.

Right now the load path in Radio255537_PlaylistManager calls AudioService.onPlaylistLoaded right after setting FRESH, even if cancelRequested has been set, so a cancelled load still reaches the player. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through into the rest of the method. Nulling playlist keeps the EXPANDED block from running, but anything later in the method that does not check playlist probably still runs, and that should get a look. On success, onPlaylistExpanded receives currentPlaylist, the pre-expansion object, and the comment says this is intentional. AudioService, though, needs the expanded content.

I'll guard the load notification with !cancelRequested. I'll return right after the cancellation broadcast, which is clearer than depending on the null. I'll pass the expanded playlist to onPlaylistExpanded and drop the now-wrong comment. The sibling PlaylistManager classes need the same three changes. Tests should check three things: a cancelled load never calls onPlaylistLoaded; a cancelled expansion ends with status CANCELLED_EXPANDING and sends no EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.